The store's product-details callback does not implement Google Play Billing's own listener interface, so it cannot be handed to the billing client's product-details query. The products' details, which fill the store's pager, need to arrive through the real library types.

Right now SkuQueryCallback implements a project-local app.tuning.SkuDetailsResponseListener. Its onSkuDetailsResponse takes a result of the unclear type com.android.billingclient.api.c_2 and a raw ArrayList. The billing client's querySkuDetailsAsync expects the library's SkuDetailsResponseListener, and that interface delivers a BillingResult and a List<SkuDetails>. A raw ArrayList parameter would not override that signature. I'll switch the import to the library interface, type the parameters as BillingResult and List<SkuDetails>, and add @Override so the compiler checks the match. Posting to the UI thread through SkuResultRunnable stays as it is.

SkuResultRunnable has to accept the same types, and the connection listener calls this callback directly with a failed BillingResult and null details. So details stays @Nullable, and the runnable should treat null as a failure. A test should check two cases. A non-OK result, or null details, shows the error text and the retry button. An OK result fills the pager in skuList order.